On the new-style message detail screen, tapping playback for a message whose camera has been deleted shows the "device is deleted" toast but then carries on as if a camera existed. It should stop there. The video grid also keeps showing the first set of videos after a later load brings a different list; it should show the latest list. The screen's response parsing should also stop going through the shared JsonUtils helper, which the other message screens are dropping too, while keeping the same Status and Params behaviour.

In the playback click path, the activity checks `record.getCameraID()` for emptiness and shows `R.string.device_is_delete`. It does not leave the handler, so it falls through to the permission-flag reset and whatever follows. That probably tries to open playback with an empty camera ID. A plain `return` right after the toast is the smallest fix and matches what the message means. I should check whether the live path has the same gap.

`setVideoAdapter` builds `videoAdapter` only when it is null. Each later call hands the same adapter, still holding the first list, back to `videoGrid`, so a new `videos` list never reaches the screen. I could add a way to swap the adapter's data, but I'd rather not assume that `ImageGridAdapter` supports it. Since each load builds a fresh list, building a fresh adapter for it is simple and clearly right. The doc comment says this copies `setImageAdapter`, so that method probably has the same stale-list problem and needs a look.

For parsing, I'll call `optInt("Status", -1)` and `optString("Params", "")` directly on `JSONObject`. A missing Status still reads as -1 and posts message 4. A missing Params still gives "" and hits the `Md5Util.isBlank` check. One edge case I should confirm is how `optString` treats an explicit JSON null. The import must go, and the sibling message screens make the same switch.

Tests should pin down four things. An empty camera ID shows the toast and opens no playback. Two loads with different video lists leave the grid showing the second. A response without Status, or with a non-200 Status, posts 4. A 200 response with blank Params also posts 4.